The "My Exclusive" screen has a third tab for collected articles, and that tab does not yet work the way the shops tab does. It should list the user's collected articles from the first page of results, showing each article's text. Tapping an article should open it in the in-app web page for that article. In edit mode, users should be able to tick articles and cancel their collection, and those articles should then leave both the list and the server-side collection. Users need to be able to manage saved articles just as they manage saved stores.

The existing test opens the exclusive screen from home and moves the ViewPager to index 1, the shops tab. It enters edit mode with the subtitle toggle, ticks a row, and presses tvCancelCol. It then waits until the backend's user_stores count is 1 and the list has one row left, "茶叶行". The articles tab at index 2 needs the same flow. That means a fragment at that position that loads the first page of collected articles into a recyclerview, binds each row's tvContent, and has a cbChoose checkbox per row plus a tvCancelCol action. It also has to react to the activity's edit toggle the way the shop fragment probably does, so I still need to check how that fragment listens.

I'll reuse the shop fragment's pattern instead of inventing a new selection mechanism. That keeps the subtitle toggle as the single edit switch for every tab. The test therefore has to press the subtitle once after finishing with shops, to leave edit mode, before switching tabs. Otherwise taps on an article row would toggle selection instead of opening the article. When not editing, a row tap starts com.selvitec.live.activity.yc.HnNewWebActivity with the article id passed as the "id" string extra. A cancel should remove only the ticked articles from the server collection and from the adapter. If nothing is ticked, it probably should do nothing.

The test widens the shops test rather than adding a new method, and it is renamed to cover both stores and articles. It should pin down several things. The fixture's first page yields exactly two rows. The first row's tvContent reads "#新茶#春茶上市，怎么挑？". Tapping that row launches HnNewWebActivity with id "8001". Ticking and cancelling the second article after re-entering edit mode leaves user_articles at 1 and exactly one row in the list.